The streaming example has to poll the server thread until it is WAITING before the client sends START, and again before END. Otherwise the request can be lost and the run hangs. That workaround is fragile. The example should be able to call startStream and endStream directly, in the natural order.

Today the example keeps a handle on the server thread only so that waitUntilWaiting can spin on it. That helper sleeps 10 ms at a time while the thread is alive and its state is not Thread.State.WAITING. It is called before startStream and again after the frames latch, before endStream. It exists because the server's start and end waits used to call await on a condition once, so a START or END that arrived before the wait began was simply dropped. WAITING is also a weak proxy: the thread could be parked on something else entirely.

The server now keeps a START or END that arrives before anyone waits and hands it over when the wait is finally called. So I can remove both calls, the helper and its comment, and start the thread inline, since nothing else uses the reference. server.get() still propagates errors from the serving side. The tests in the other file now pin down the early-request order: the client receives START_OK and END_OK before the server starts waiting. The example should then simply run to completion without any timing help.